When loading completed polls fails, for example while offline during a pull-to-refresh, the completed tab keeps its refresh spinner and loader running and never shows its no-data view. The current polls tab already handles this case correctly. The completed tab should behave the same way: stop both spinners and show the no-data view, so the user is not left with a screen that looks like it is still loading.

In the completed-poll request, the error path runs on a Runnable owned by CompletedPollFragment$3. Right now it only sets the no-data text on textView, toasts the no-internet message and logs the throwable. It never calls setRefreshing(false) on swipeRefreshLayout. It never hides lin_ps_load. It never makes linLayNoData visible. So after a failure the text is set inside a container that may stay hidden, and both spinners keep going. The current-poll subscriber already handles all three, and the existing test checks exactly those three results for it. The simplest fix is to make the completed error Runnable do the same steps on subscriber.outer: stop refreshing, set lin_ps_load to GONE, and set linLayNoData to VISIBLE next to the existing text, toast and log calls. I'm not pulling this into shared code. Each fragment owns its own lambda class, so a three-line mirror is the smallest fix.

For the test, I'm extending the existing current-poll test rather than adding a new one, because it is the same scenario on the twin tab. I show a CompletedPollFragment and set it refreshing. Then I call onError on a new CompletedPollFragment$3 with an IOException and idle the main looper, since the work is posted as a Runnable. After that, I assert that refreshing is off, the loader is GONE and the no-data view is VISIBLE. I also update the test's doc comment so it covers both tabs.